The LDAP connection options class is still built on the old base utility types (the base Optional, Defaultable, Store, Count and friends) while the rest of the code base is moving to the pb library. Callers that already work with pb stores and optionals cannot hand them to these options or read them back without converting. Please move the class and its Builder fully onto the pb equivalents, so the public getters, setters, store() and restore() all speak pb types. The persisted store format and the restore behaviour must not change, since existing saved settings have to keep loading.

Right now LdapConnectionOptions and its Builder use the old base types everywhere. The host, user name and password are base Optionals, the port is a base Defaultable of TcpPort, and the connect timeout is an Optional of Count. store() writes a base Store and restore() reads one. The Values and Stores enums implement the deprecated StoreField and hold base StoreAddresses, and the password goes through the deprecated PbChars helper and the base Buffer. Booleans and UnimplementedEnumError are the only base imports that stay as they are.

The root problem is that this class sits at a boundary. Newer option classes such as the SIP capture HEP options and the monitor database config are written against PbStore, PbOptional, PbDefaultable and PbStoreField. Anything that embeds LDAP options in a pb store, or passes a PbOptional host through, hits a type mismatch. The cleanest fix is to swap each base type for its pb counterpart one for one. PbOptional and PbDefaultable replace the base versions. PbStore, PbStoreAddress and PbStoreField replace the store types. PbBuffer and PbParsingException cover the password decode path, PbDeprecatedChars takes over the UTF-8 conversion, and PbArguments handles the null checks. Count maps to PbIntUnsigned, which offers the same fromInt and valueOf factories. So restore() can keep skipping a rejected timeout and setConnectTimeout(int) can keep delegating.

The newer classes also suggest a bigger rework. They make Values and Stores public and keep everything else in the store as unknown options that store() writes back. I am not doing that here. It would change what store() emits and what restore() keeps, and this task is only about types. The enums stay private, and their key strings stay exactly the same. The Values enum comment already warns that renaming a key makes older stores unreadable, so those strings must not move.

Several edge cases have to behave exactly as before. An out-of-range port still comes back empty from TcpPort.fromInt and leaves the default port in place. The Base64 password entry still wins over the plain one. If that entry is present but does not decode, the failure is swallowed and the plain entry is not consulted. The catch clause now names PbParsingException, so I need to confirm that RfcBaseDecode.decodeString_ actually throws that type. Otherwise the catch either fails to compile or stops catching. The same goes for the return type of store.getValueInt and whether PbIntUnsigned.fromInt accepts it. When includeDefaults is false an unset port is still omitted, and with includePrivateData false no password is written.

This is a public API change, so every caller of getHost, getPort, getUserName, getPassword and getConnectTimeout needs a look. The same applies to the Optional and Defaultable setter overloads, setConnectTimeout(Count), store() and restore(Store). Those callers probably need the same type swap, and any test fixtures that build base Stores will have to build PbStores instead. CryX509CertificateList.restore is handed the nested trusted-certificates store, so it must accept a PbStore. TcpPort.fromInt must return a PbOptional, and LdapEncryptionType.fromString and LdapConnectionAuthentication.fromString must take and return pb optionals. All of that still needs checking.

Tests should pin down that a full store and restore round trip gives equal options. The store should keep the same keys under every combination of includeDefaults and includePrivateData. The password should be written only as Base64 under the passwordBase64 key. A bad Base64 value should leave the password empty even when a plain password entry exists, and a plain entry alone should still restore. An invalid port or timeout should leave the builder defaults untouched. A test should also check that getPortDefault still answers per encryption type.